The orientation handling in SecureUpdateActivity uses bare integers: 1, 0 and -1 are passed to setRequestedOrientation, and the configuration orientation is compared against 1. A reader has to know the Android constant values to tell that this means portrait, landscape, unspecified and "currently portrait". The calls should say what they mean so the logic can be reviewed and maintained. Behaviour must stay exactly the same, and the share activities and list layouts that use the same numbers should be made readable in the same way.

The UI state observer in SecureUpdateActivity sets the requested orientation in three cases. When the state is Idle, it requests 1 if the configuration's smallestScreenWidthDp is under 600, otherwise -1. When the state is Loading and the configuration orientation equals 1, it requests 0. When the state is Failed, the accelerometer_rotation system setting is 1, and the requested orientation is not already -1, it requests -1. These numbers map to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_UNSPECIFIED, and the comparison value maps to Configuration.ORIENTATION_PORTRAIT.

The constants are compile-time ints with these same values, so swapping them in changes no behaviour. I am keeping the conditions exactly as they are. That includes the 600 threshold and the literal 1 compared against the accelerometer_rotation setting. That 1 is a settings value, not an orientation constant, so it stays. I could pull the logic into a shared helper, since ShareActivity and ShareInternalActivity run the same Loading and Failed branches. That would be a larger, riskier edit, though. For now I am only naming the values in each place, which needs imports of ActivityInfo and Configuration.

The same cleanup applies in ShareActivity and ShareInternalActivity. It also applies to the LinearLayoutManager.setOrientation(1) calls in MessageInfoFragment, ContactHistoryFragment and ConferenceHistoryFragment, which become LinearLayoutManager.VERTICAL. Because nothing changes at runtime, a test only needs to show that the observer still requests the same orientations: portrait on a small screen when Idle, landscape when Loading on a portrait device, and unspecified when Failed with auto-rotate on.